The shared datetime helpers in com.tortevex.kmp.datetime are changing how an Instant's epoch milliseconds are read: a property replaces the getMillis() function. The weekly progress adapter still calls the old function. It needs to move to the new accessor so it keeps compiling, with week date ranges and session ordering working exactly as they do today.

Today WeeklyProgressAdapter reads epoch milliseconds through the getMillis() extension in two places. The first is the date-range label, where dateFrom at 00:00 and dateTo at 23:59 are turned into Instants in the current system time zone and passed to DateUtils.formatDateRange. The second is the companion builder, which sorts allSessions oldest first by timestamp so each week can take its sessions off the front of the list. The datetime module now exposes this value as a millis property, probably alongside other call-site updates across the project. So I only swap the import and the three call sites. I don't touch the surrounding logic: the time-zone choice, the 23:59 end bound and the sort order stay as they are.

I'll assume millis returns the same epoch-milliseconds Long that getMillis() did. That is worth a quick check in the datetime module, because any difference would quietly change both the formatted ranges and the session ordering. Other callers of getMillis() elsewhere need the same rename, which I still need to look for. A test should confirm that sessions with out-of-order timestamps are still grouped oldest first into the right Monday-based weeks. It should also confirm that the formatted range for a given week is unchanged.